The chunk-list parser in class `isIconified` reads from a byte-reader type with unclear method names (`Instrument`, `$values`, `HaptikSDK$d`, `InstrumentAction`). Because of that, it cannot take the standard media3 `ParsableByteArray` that the rest of the media code uses. Callers that already hold a `ParsableByteArray` should be able to pass it straight in. The parsing behaviour must stay the same: walk little-endian typed, sized child chunks, descend into nested lists, and keep position and limit consistent. This makes the parser readable and lets it work with the shared buffer type.

Today `parse` takes a `setImageDrawable` reader. It saves the reader's current limit as `startOffsetBytes` and loops while more than 8 bytes remain. On each pass it reads two ints, the child type and the child size, and computes the child's end from the current position plus the size. It narrows the limit to that end, then either recurses when the type is 1414744396 (reading one more int as the nested list's type) or hands off to `createChunk`. Finally it moves the position to the child end and restores the saved limit. All of this works through method names that say nothing about what they do, which is why the code is hard to follow and tied to its own reader type.

I'll change the parameter type of both `parse` and `createChunk` to `ParsableByteArray` and map each call to its plain equivalent. `Instrument()` becomes `limit()`, `$values()` becomes `bytesLeft()`, and `HaptikSDK$d()` becomes `readLittleEndianInt()`. `valueOf()` becomes `getPosition()`, `InstrumentAction(int)` becomes `setLimit`, and `toString(int)` becomes `setPosition`. I'm swapping the type rather than wrapping the new buffer in the old reader. An adapter would keep the unclear API alive and add a copy or an indirection. The mapping relies on the old int read being little-endian, which matches the chunk format. The loop test, the -2 `nExtraBytes`, and the limit save and restore around recursion all stay as they are.

The body of `createChunk`, and the chunk classes it builds, probably also read from `input`, so they need the same parameter change. Every caller of `parse` has to pass a `ParsableByteArray`. A test should build a buffer holding a nested list plus a few child chunks and check several things: the types come out in order, the position lands exactly on each child's end, and the limit is restored after a nested list so later siblings are still parsed.